The player's screen-change and share-click listener interfaces are imported from several unrelated packages across views, activities and fragments. I want every player consumer to use a single set of listener interfaces owned by the app's own video package. That gives one consistent contract to implement, and player changes stop depending on scattered outside paths.

DistrictDetailHeaderView implements MediaPlayerChangeScreenListener and MediaShareClickListener, imported from app.common.core.video.listener. The sibling classes use other paths for the same interfaces. ScenicDetailHeaderView uses app.resource.media.player.listener, CityCardHeader uses base.lib.core.video.listener, the activities use app.resource.video.player.listener, and the fragments use app.common.base.*. The player types themselves, MediaPlayerManager and MediaPlayerView, already live in com.bralera.yyn.video.manager. So the listener contract is the piece that is scattered.

I'll point every consumer at com.bralera.yyn.video.listener and use the shorter names ScreenChangeListener and ShareClickListener. A local alias or a re-export would keep the old paths alive, so I'm not doing that. The callback signatures stay the same, for example onBeforeChangeScreen(boolean) and onShareButtonClicked(boolean), so the implementing bodies shouldn't need edits. MediaPlayerView's setters will have to accept the new types. I still need to search for any remaining references to the old names, including the Kotlin fragments. The main check is that the build compiles, and that share and fullscreen callbacks still fire on one header view.